When a pre-order is saved, the recommendations stored for it are wrong: they are taken from the selected services rather than the recommendations the user picked. This can also fail when more recommendations than services are chosen. The saved recommendations should match the user's selection.

In the save flow of FragmentHomeOrden, the loop over recommendations runs up to AdapterRecyclerRecomendaciones.getServiciosSeleccionados().size(). Inside, it passes serviciosSeleccionados.get(i), the list of selected services, to RecomendacionesDTO.insertRecomendacionesOrden. So the stored recommendation rows are really the first N services, where N is the number of selected recommendations. If more recommendations than services are selected, get(i) goes past the end of the services list, probably throwing an index error. If fewer are selected, some services get recorded as recommendations.

The fix is to index the same list the loop counts over: the adapter's selected recommendations. The services loop above it and the RegistrosDTO update stay as they are. A test should select a number of recommendations different from the number of services, then check that the stored rows for idPreOrden are exactly the chosen recommendations. It should also check that having more recommendations than services no longer fails.